Several views still cast the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`, even though the call is generic and infers the target type. These casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the acts-item loop of ProductDetailHeaderView, each inflated `view_product_detail_acts_item` is searched for `ll_product_acts_item`, `tv_product_acts_type` and `tv_prdouct_acts_name`, and each result is cast explicitly to LinearLayout or TextView. findViewById already returns a generic type that is inferred from the assignment target. The casts are therefore redundant and trigger lint warnings. QuickPurchaseItem inflates the same layout and already leaves out the cast for its LinearLayout lookup, so that file is inconsistent even within itself.

I'll drop the casts and keep the declared types, so nothing changes at runtime. A wrong type would still fail with a ClassCastException at the same point. I keep the misspelled id `tv_prdouct_acts_name` because the layout defines it that way, and renaming it would reach into resource files. The same cleanup belongs in QuickPurchaseItem, NewFlashBannerAdapter and probably in other callers too. No new test is needed. A successful build and the existing UI behaviour are enough.